The study screen has nothing to put the current study card's content into. Its box needs a composable body that renders the card's content, so the card actually appears on screen while the user studies. It should be built the same way as the screen's other composable bodies, through the existing multi-kind lambda class.

StudyScreenLambda is a single class that serves as the composable body for many places, chosen by the kind fixed at construction. Each constructor stores its captures in first, second and third, and i() switches on kind and draws with the composer. No kind yet hosts a study card. So I add kind 18 with a constructor that takes the DeckCard, the StudyViewModel and the card's content as a Y.b_2. In i() that kind calls the content with the composer and 0 for the changed flags, then returns the unit value that the other branches return. A separate class would also work, but it would break the pattern the rest of this file follows.

The card and view model are only held for now. The content lambda probably already closes over what it needs. The call site in the study screen has to build this lambda with kind 18. A test should check that kind 18 invokes the content exactly once and leaves the other kinds alone.